The subscription detail screen's column layout refers to an unclear `d_2` import and `d_2.c` modifier. This is not a real Compose layout API, so the file likely won't compile. The column should fill the available width so its centered content lays out properly.

Right now `SubscriptionDetailScreenBColumn` builds its `Column` with `modifier.then(d_2.c)`, and the file imports `androidx.compose.foundation.layout.d_2`. I can't see any meaning in that name. It is not part of the foundation layout package, so the import probably fails to resolve and the screen can't build. The column already uses `Alignment.CenterHorizontally`, which only looks right when the column spans the width. That points to the unclear value most likely standing for a full-width modifier. I'll replace it with the standard `fillMaxWidth()` extension and import it in place of `d_2`.

I'm chaining it onto the incoming `modifier` rather than wrapping it in `then`. That keeps caller modifiers applied first, which matches the existing order. Callers that already pass a width constraint still get theirs applied before the fill. `Arrangement.Top` and the divider content stay as they are. It's worth checking that no other file references `d_2`. A simple UI test should confirm that the column measures to its parent's width and that the children are horizontally centered.